FileList leaks its record store handle whenever a record store call fails partway. In init, remove and the add path, the store is opened, worked on, and closed only when everything succeeds. If, say, deleting a record id that does not exist throws, the store stays open and the wrapping RuntimeException hides this. Afterwards, deleting the "HideMeFiles" store is refused because it is still open. The store must always be closed again, whether the operation succeeds or fails, and failures should still surface as RuntimeException.

Each of the three places in FileList that touch the record store follows the same shape. It calls openRecordStore(STORE_NAME, true), does the work (enumerating and reading records in init, deleteRecord in remove, addRecord when storing a path), then calls closeRecordStore, all inside one try that turns RecordStoreException into RuntimeException. When the middle step throws, control jumps to the catch and closeRecordStore never runs. RMS counts opens and closes, so every failed call leaves one extra open that nothing will release. A later RecordStore.deleteRecordStore on "HideMeFiles" is then refused.

The fix is a try/finally nested inside the existing try, placed right after a successful open. The close goes into the finally. I keep the open outside the inner try because if openRecordStore itself throws, there is no handle to close. I keep the outer catch, so callers still get the same RuntimeException with the exception's message. An exception thrown by closeRecordStore in the finally also lands in that catch. In the add path, ret is assigned inside the inner try, and it is only read after the outer try completes normally, so definite assignment still holds. The stray indentation in remove gets straightened while I'm there.

The test should call new FileList().remove(99) with an id that does not exist and assert a RuntimeException. It should then call RecordStore.deleteRecordStore("HideMeFiles"), which must succeed; that only works if the failed remove closed the store. Hider's FileConnection handling has the same close-on-failure problem and gets the same treatment separately.